The fuel card in the car cockpit states its autonomy in kilometres even when the account is set to miles. A driver on miles sees "120 Km left" where it should read "120 mi left". The subtitle should use the mileage unit the user picked.

The test builds a view model with CockpitViewModel.from(Cockpit(fuelAutonomy = 120), "mi"). It fills the "${autonomy} ${mileageUnit} left" wording through toCarItem, yet it expects "120 Km left". That expectation pins down the bug: the unit handed to from() never reaches the subtitle, and Km is probably hardcoded or defaulted somewhere in the view model. The fix is to carry the unit into the mileageUnit placeholder. Simply correcting the assertion would leave the screen wrong.

I keep the edge cases as they are. A default CockpitViewModel() with no autonomy and no unit still yields "-- Km left", so Km stays the fallback when no unit is given. With empty wording the title is still null. The test then needs only one expectation changed, to "120 mi left", which proves the unit passed to from() is the one displayed.